When the host activity is destroyed, AdDialog's onDestroy clears the ad container and then dismisses. That dismissal requests a fresh banner. The result is that a new ad loads into a container that is about to go away. Destroying the screen should tidy up and dismiss without starting another banner load, so no ad is left behind after teardown.

Right now onDestroy calls removeAllViews on adContainer when it is non-null, then calls dismiss(). AdDialog overrides dismiss to call loadAd() before super.dismiss(), and it does this on every dismiss so the next show has a banner ready. On teardown that is wrong. The container has just been emptied, and loadAd probably fills it again, for an activity that is going away. The clean fix is for onDestroy to call super.dismiss() directly. That skips the override only on this path, and ordinary dismisses still preload.

I prefer this to adding a destroyed flag that loadAd or dismiss would check, because it needs no extra state. WaitAdDialog has the same onDestroy/dismiss pattern, so it gets the same change, and the comments on both classes should say that onDestroy skips the load. A test should show both dialogs and then call onDestroy on each. It should then assert that both ad containers have no children, which proves that no banner was loaded at destroy time.